Several network observers and text watchers contain leftover statements whose results are discarded, such as bare String.valueOf calls and unused TAG reads. They do nothing and make the callbacks harder to follow. These should be cleaned out with no change in behavior.

In PositionInfoObserver.onSuccess, the bean is cast and then passed to String.valueOf, and the result is thrown away. The same is done with the first Position taken from the list. String.valueOf on an object returns "null" for null and otherwise calls toString. So the only effect these calls could have is whatever toString does on these beans, which probably is harmless. Still, I should check that neither UserPositionBean nor Position overrides toString with side effects. Apart from that, the calls are dead. Removing them does not touch the null handling that follows. The null bean and null list checks stay in place, and a null first entry still gives "null" text in the fields.

The same pattern shows up across other observers and watchers. There are discarded String.valueOf calls, bare getTAG() calls, and unused local TAG reads. I'll clear them together so they stay consistent. In the watchers, the String.valueOf(editable) calls that feed setInputQuantity and the "0." check are real uses, and those stay. A test should pin down that the displayed values are unchanged for a null bean, an empty list and a null first position.